The base activity has three problems. It finishes itself when Google Play Services is missing, even when the user could fix that through the shown dialog. It keeps its global layout listener after the activity goes away. Its status bar text can be hidden but never shown again. These break recovery and leave stale listeners behind.

When the Play Services check fails, the code logs the failure and calls finish() unconditionally. If the error is user-recoverable, the error dialog needs a living activity, so that finish() throws away the user's way to fix the problem. I will call finish() only when GooglePlayServicesUtil.isUserRecoverableError reports the result of isGooglePlayServicesAvailable as not recoverable. The same pattern is going into FirstTimeRun, so the two stay consistent. Querying availability a second time is cheap, and it avoids threading a result code through.

In the lifecycle method that starts the activity transition timer, I will also remove globalLayoutListener from activityRootView's ViewTreeObserver, guarding against a null view. Otherwise the listener outlives the visible activity. The status bar setter only ever sets GONE, so passing true after hiding does nothing. I will add the VISIBLE branch. Tests should cover the recoverable-error path keeping the activity alive, and a hide-then-show toggle of textStatusBar.